Our binding classes tag their root views with a data-binding tag id from helper classes named BindingTags. These are imported from several different packages (tags, library, binding, res). The tag should be the id the data binding library itself uses, so code that looks up a binding from a view finds it consistently.

Right now MyPageBinding2's constructor calls root.setTag(BindingTags.dataBinding, this), with BindingTags imported from a package called tags. The sibling bindings import a class of the same name from library, binding or res. So the key the binding is stored under depends on which helper a file happens to import. It is probably not the id the library's own lookup reads, and these duplicated helpers are a maintenance hazard. I'll use androidx.databinding.library.R.id.dataBinding directly and fully qualified. The file already imports the app's com.sybelia.mobile.R, and a second R import would clash. I'll drop the BindingTags import, and the ordering with invalidateAll() stays the same.

Every binding using any BindingTags variant needs the same edit, including ones not in this group. A few of them, such as MarkerInfoBinding and StationItemBinding4, also need an onFieldChange override returning false. After that I still need to check whether the BindingTags classes are referenced anywhere else. A test should inflate a layout and assert that DataBindingUtil.getBinding(root) returns the constructed binding.